ViewModelFragment and InfoFragment extend an opaque base class, bm.b_2, and reach its lifecycle binding through unclear one-letter calls such as u(...). Base them on RxLifecycle's RxFragment and its named lifecycle API instead. ViewModelFragment should also expose its own lifecycle events to ViewEventSource consumers.

Right now ViewModelFragment extends bm.b_2, and so does InfoFragment. InfoFragment ties the done-button click stream to the view lifetime with compose(u<Unit>(FragmentEvent.DESTROY_VIEW)). That works, but nobody reading it can tell what u does. The base class already deals in com.trello.rxlifecycle4 FragmentEvent values, so switching both fragments to com.trello.rxlifecycle4.components.support.RxFragment is the natural step. It also lets u become bindUntilEvent, which says what it does. Other subclasses of bm.b_2, or other callers of its short-named methods, probably need the same rename, and I still need to check them.

ViewModelFragment implements ViewEventSource. I am adding a final override a() that returns the fragment's own lifecycle() observable. I wrap it with Observable.of so it matches the jm.g_2<FragmentEvent> return type. Making it final stops subclasses from replacing the lifecycle source. A test should check that a() emits the fragment's lifecycle events in order. It should also check that the done-button subscription in InfoFragment stops after DESTROY_VIEW.